The app shows toasts through two separate routes: some callers use the old `ToastUtil` helper and others use `TipPresenter`. In `TaskEnergyPresenter`, the claim-failure and offline messages still go through `ToastUtil`. All of these should go through the one shared presenter, so toast behaviour is consistent across the app.

Right now `TaskEnergyPresenter` calls `ToastUtil.showToast` in two places. One is the failure callback of the claim flow, which shows `R.string.mv`. The other is the network check, which shows `R.string.or` when `AppInfo4.isNetworkAvailable` fails and then returns false. The same migration is happening in `DoubleRewardController`, `PremiumPurchaseFragment`, `PopupDialogActivity`, `TrdLoginFragment` and the debug click listeners. In each of them the old helper is replaced by `TipPresenter.instance.showToast` with the same arguments. I'll make the same swap here rather than wrap or adapt `ToastUtil`, so every caller uses one entry point.

Both the context and the message stay as they are, including the `?: ""` fallback for a null context string. The network check still returns false after the toast. I should check whether this file imports `ToastUtil` and replace that import if it does. I also need to confirm that `TipPresenter.showToast` accepts a nullable context, since `getContext()` can be null. A test should assert that the offline path shows `R.string.or` through the presenter and returns false.